The settings screen and several related classes are full of redundant code: casts to types a value already has, temporary variables returned at once, and hand-built string concatenation. This clutters the code and triggers lint warnings. Clean it up without changing any behavior.

In the settings activity's setup, each of the four lookups (kisekae_main_info, kisekae_supporters, kisekae_old_info, clear_default) casts the result of findPreference to Preference. findPreference already returns Preference, so each cast does nothing and only adds noise. I'll drop the casts and keep the declared type. A lookup can still return null if a key is missing from the XML, and the cast never guarded against that. So the click-listener wiring that follows behaves exactly as before. I'm not adding a null check here, because that would go beyond a pure cleanup.

The same kind of noise appears elsewhere, so I'm cleaning it in the same pass. Kisekae.getAndroidID and the SupportersRegister getRequestUrl methods assign a value to a local and return it on the next line. InfoManager turns the hour into a string and then parses it back to an int. OldInfoList casts the parent view to ListView, and its getView casts getItem's result. ThemeSelect builds simple strings with StringBuilder.

Each of these rewrites must produce identical values. For ThemeSelect, String.valueOf(themeName) and plain concatenation both turn a null theme name into "null", so that case matches. A test should confirm that the settings screen still opens and each preference's click action still fires. It should also check that the carrier link URLs and the toast text come out unchanged.